In the news feed, a recycled astro video row whose item has no thumbnail still shows the previous item's image. This shows the wrong picture next to the wrong story. A row with no thumbnail should show the standard placeholder image.

Right now AstroVideoBinder loads specificData.thumbnail into holder.thumb through sPicasso only when the string is non-empty. Otherwise it does nothing. The existing comment even says the image view keeps whatever it already shows. Because list rows are reused, a holder that last showed another item's thumbnail keeps that bitmap. The cause is the missing else branch. The fix is to set the galvezo_placeholder drawable when the thumbnail is empty. That needs the fanatixlib R import, and the comment has to be reworded to match.

Hiding the image view instead would change the row's layout. The placeholder keeps the row's shape and matches what the other row binders get for empty thumbs. A test should bind a row with a thumbnail, then rebind the same holder with a null or empty thumbnail, and check that the view shows the placeholder.